When the album list refreshes with ten or more albums, the grid and list views don't redraw properly. Only part of the new data is reported as changed, so the other albums can keep showing stale entries after the list is replaced. Every refresh should show the current albums in both view modes, whatever the count.

Right now AlbumListUpdater clears the adapter's albums and adds the new set. Then, with ten or more albums, it calls notifyItemRangeChanged(size - 10, size). The comment reads that as the range (15, 25) for 25 albums, but the second argument is an item count, not an end index. So it asks for 25 items starting at position 15, which goes past the end of the list. It also leaves positions 0 through size - 11 unreported even though their contents were replaced. If the old list had a different length, nothing reports the inserted or removed items at all. Below ten albums it already calls notifyDataSetChanged, and that path works.

The whole backing list is swapped out, so I'll call notifyDataSetChanged in both the "Grid" and list branches no matter the size. A corrected range or a diff would take more work than a full swap justifies. I'll replace the misleading comment too. A test should refresh from 25 albums to a different set, and also to a longer and a shorter list, and check that every visible item matches the new data in both view modes.